The game activity reads "test_*" extras from its launch intent, such as the debug-log switch, the websocket address, merchant and brand codes and package URLs. It applies them in every build, so any caller that starts the activity can change how a shipped release behaves. Only debuggable test builds should take these switches; a release build should ignore them. Separately, the avatar upload and the image-caching download leave connections and streams open, especially when something fails partway through. They should release them on every path so repeated uploads and downloads do not leak.

Today readTestIntent takes getIntent() and calls copyIntentBoolean and the related copy helpers for each test key without any condition. The comment block calls this local-package test use only, but nothing enforces that. I want the method to leave right after fetching the intent unless the running app is debuggable. The cleanest signal is getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The build tools set it for debug builds, and it needs no extra build configuration or manifest entry. When the flag is clear I return early, so none of the test keys are read and the values they would override stay untouched.

I prefer that runtime check to a generated build-config constant. It follows the app that is actually installed, and a Robolectric test can flip it on the application info. A check per key would spread the condition across dozens of lines and make it easy to miss one when a new switch is added. A single guard at the top covers every key below it, including any added later.

The upload path in the Runnable that posts the avatar creates its HttpURLConnection inside the try block. It writes the multipart body through conn.getOutputStream() and never closes that stream or disconnects. I'll declare conn before the try so a finally block can call disconnect() when it is non-null. I'll also write the body in a try-with-resources on the output stream, so it is closed before getResponseCode is read. The ok flag and the failure toast keep working as they do now.

The AsyncTask that caches an image has the same problem on its GET request. urlConnection and inputStream are locals inside the try, so the existing catch, which clears the preference and calls notifyImageCached(false, type), cannot close them. I'll hoist both to null-initialised variables and add a finally that closes the stream, swallowing an IOException on close, and then disconnects. The FileOutputStream for the cached JPEG only reaches close() today if compress and flush succeed, so I'll wrap those two calls in try/finally so close always runs. The success log and notifyImageCached(true, type) stay after that block, which keeps the order as it is.

The edge case to think about is the stream being null because getInputStream threw before assignment; the null checks cover that. If getResponseCode is not OK, the stream was still opened and now gets closed. For the upload, a failure in Files.readAllBytes happens before any connection I/O, but conn is already assigned, so disconnect still runs.

The tests need adjusting because Robolectric's application info is probably not debuggable by default, so tests that pass test extras would stop seeing their effects. I'll add a helper on the test host that sets FLAG_DEBUGGABLE on the app's application info, and call it in the tests that depend on the intent switches, such as the start test and the engine-bridge memory test. A new check should pin the release behaviour down. Start the activity with test switches but without the flag, finish loading the launch scene, and assert that no scripts were queued. Then tear that activity down, mark the build debuggable, and confirm the same intent does take effect.